When the server sends the full current reactions for a message, post or comment, the local reaction table only adds or updates rows. Reactions that were withdrawn stay cached, so counts and "my reactions" go stale. The stored set for that reference should match what the server sends.

The reaction DAO has ways to delete one reaction by its full primary key (reference type, reference id, user id and reaction name). It also has paged reads by reference id and type. What it lacks is a way to clear every reaction on a single reference. Deleting row by row would mean first knowing which rows are stale, and that means comparing the cache against the new list. The simpler fix is to drop all rows that match both referenceId and referenceType and then insert what arrives. I filter on both columns because the same id string could in principle exist under different reference types. Other DAOs do the same kind of scoped delete, for example for roles, permissions and tags.

The caller that handles incoming reaction payloads probably needs to run the delete and the insert in one transaction. Otherwise observers may briefly see an empty list. I still need to check that caller. A test should insert reactions on two references of the same id with different types. It should then clear one of them and check that only that one is emptied.